On the home screen, the banner pager shows the "no product image" placeholder instead of the real pictures. The feed sends image URLs that are protocol-relative (they start with "//"), and they never load. These images should appear over https so the home page looks right.

The feed hands back picture URLs without a scheme, like "//host/path". The adapters that bind them, probably the banner adapter behind R.id.pager_relate and likely the other home lists too, pass them straight to the image loader. A scheme-less URL can't be fetched, so the loader falls back to R.drawable.no_product_image. I would rather normalise these URLs in the adapters, by adding "https:" when a URL starts with "//", than change the feed parsing. That way the model keeps what the server sent. Absolute http/https URLs and empty values should pass through untouched, and I need to check every adapter that loads feed images so none is missed.

In HomeTest, after the existing checks on the latest-collection titles, I want a test that takes the first child of the pager_relate RecyclerView and finds its img_pager ImageView. It should wait until a drawable is set, since loading is asynchronous, and then assert that the drawable was not created from no_product_image. That pins down that a protocol-relative URL actually loads.